Two bugs in posting. First, when a user edits a POI already attached to a shuoshuo, the POI picker recentres on wherever the phone is now. It then searches around that spot and loses the point the POI was placed at. Second, on a road book preview, once the user has chosen "don't ask again" on the publish prompt, pressing publish again does nothing. Editing should keep the original point and form. Publishing after "don't ask again" should go straight to the server and report success like any other publish.

In the preview's publish handler, the prompt dialog is only built and shown on one branch of a condition. The other branch, the one a user lands on after picking "don't ask again" (the negative button), has no code, so nothing is sent. The dialog's confirm path already sets mPostAction to ACTION_PUBLISH, builds a PostRoadbookUserstate with mUserId and mIsbn, and starts it. I'll add an else branch that does the same thing. That keeps the success message and status refresh identical, so I don't need a second publish route.

In the POI picker, onReceiveLocation saves the first fix in mMylocLatLng and calls moveTo on it. The resulting map-status change counts as a user move, so it triggers a reverse geocode that rebuilds the list and the edited POI's form around the phone. The onMapStatusChangeStart handler already consumes onMapStatusChangeisMove so that list-row taps don't search. Setting that flag to mPoiInfo != null before the first move reuses that handling for edits. New POIs still search around the phone. I'll also update the comment in onMapStatusChangeStart.

For the tests, I'll extend the existing POI edit test so the device moves to a new location before the edit, and check that the edited POI keeps its point. I'll add a test that posts a road book, opens its preview, taps publish, picks the negative button, and taps publish again. It should wait for "路书发表成功，感谢您的分享!", confirm, and check that the book's status becomes 1 after resume. Afterwards it deletes the book by isbn with postRoadbookUserState "del".